The match screens are cluttered with explicit casts on every findViewById call, such as the PageLoading and RecyclerView lookups in MatchRoomUserFragment. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is view lookups without the casts and with identical behavior.

In MatchRoomUserFragment the view setup casts the result of view.findViewById to PageLoading for mPageLoading and to RecyclerView for mRecyclerView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assigned field, so the casts add nothing. It is the same unchecked conversion either way, and a wrong view type would still fail at runtime with a ClassCastException. The only effect of the casts is lint noise and clutter.

I will drop the casts and keep the field assignments as they are. I will not switch to view binding or a helper, because that is a wider rewrite than this cleanup needs. The other match classes, including the dialogs, activities, item views and the share view, get the same treatment so the module stays consistent. This relies on a compile SDK whose findViewById is generic, which I should confirm. No behavior changes, so a successful build is the real check, plus a quick smoke test that the room user list still loads.